In TeamDetailsFragment, two private fields have misspelled names: the midfielders list view is called lsvMildFielders and its adapter is scheduleAdapterMildfilder. These typos make the code harder to read and search, and they clash with the correctly spelled goalkeeper, defender and forward fields. The names should say "midfielder" properly.

The fragment keeps one ListView and one TeamDetailAdapter per player position. Goalkeeper, defender and forward are spelled correctly, but the midfield pair is spelled two different wrong ways: lsvMildFielders and scheduleAdapterMildfilder. The cause is only a typo, so the fix is a plain rename to lsvMidfielders and scheduleAdapterMidfielder, which matches the naming of the other positions. I'm not changing any types or how the fields are used.

Both fields are private, so every reference lives in this class. Those references are probably in the view binding and adapter setup, and I need to update them all so the file compiles. A refactoring tool's rename is the safest way to catch each one. I also want to check any XML view ids or string resources that use the same misspelling. Those belong to other files, and renaming them would mean changing the layout to match, so I'll handle them separately. No behaviour should change, so I only need the existing build and the screen still showing midfielders, not new tests.